The home screen only receives the current route's name as a plain string. It is wanted to receive the full route object instead, so that the screen and the pieces it builds work from the real route and not a name that has lost the rest of the route's information.

In HomeScreenContent's invoke branch, changedArg is unboxed and ignored, then AccountScreens.HomeScreen is called with this.route.name. HomeScreen takes that value as a String navigator and hands it on to the content lambdas it builds: HomeScreenContent, a1.z1_2 and the viewport content. Only the name gets through, so anything downstream that needs more than the name cannot get it. I could keep the String and have consumers look the route up by name again. That repeats work and depends on names being unique, so I would rather pass this.route straight through and change HomeScreen's navigator parameter to Route.

Every place that receives navigator inside HomeScreen then has to accept a Route. The constructors and field types of those lambda classes still need a look. One edge case changes. A null route used to throw as soon as .name was read. Now it would probably pass through as null, so I should check whether route can ever be null. A test should pin down that HomeScreen gets the same Route instance held by HomeScreenContent. It should also check that a null changedArg still throws before HomeScreen runs.